The report screen's validation test only checks that sending with no report type chosen is refused. It also needs to cover the "其他" (other) type: sent with an empty reason, the send should be refused with the toast "请输入举报理由", the page should stay open, and no report should be saved.

The test taps the send view with no type selected. It settles with `AccountFlow.settle()` and asserts the toast "请选择举报类型". It then checks that the page is not finishing and that `state/reports.json` was never written. Nothing exercises the next rule. Once "其他" is picked, a reason is required. Its empty field shows only a hint, and that hint must not be taken as the reason. Without a check here, a regression where the hint text or an empty string goes through as a valid report would go unnoticed.

I'm extending the same test and not writing a new one, because the final assertions on `isFinishing` and the missing `reports.json` then cover both refusals. I find the "其他" row by walking the children of `report_recyclerview` and matching each with `firstText`. That avoids relying on its position. This assumes the row is already laid out as a child. I click it, send again, settle, and expect "请输入举报理由" as the latest toast.